The app carries its own copy of the Volley networking classes under the project's "volly" package. Every screen imports from that copy. We want to depend on the standard Volley library instead, so networking code stops living in our tree and can be updated normally.

Right now this file takes RequestQueue, Response, VolleyError and JsonObjectRequest from the project's bundled package, cn.lorvaria.tribalwarassist.volly. The same four classes exist with the same names in com.android.volley and com.android.volley.toolbox. So for this file the move is only a change of import paths. The request code that uses these types can stay as it is, as long as the library's signatures match what the bundled copy exposed. I still need to confirm that, especially for the JsonObjectRequest constructors and the listener interfaces.

Other activities import DefaultRetryPolicy and RetryPolicy from the bundled package, and all of them need the same switch. After that I need a project-wide search for any remaining references to the volly package, including in files I haven't opened yet. The Volley library dependency also has to be on the build path. I could keep the bundled copy alongside it, but that leaves two parallel class sets and invites mixed imports, so it should probably go. A compile plus one network-backed screen loading its JSON and reporting errors through VolleyError is the check.